Error logging across the app reaches the logger through several different handles and method names, so some call sites, including the cube model's error paths, no longer line up with one logger. They should all log through a single shared logger, so errors consistently reach Logcat.

In CubeModel, three layer-processing catch blocks and the catch around the move-stack replay log "ERROR" through Logger2.logger, then call CrashReporter.report. The rest of the app is being moved onto one Logger2 in the logging package. It exposes a single shared instance whose log(String) writes at Log.ERROR when the level is "ERROR", and tag() sets the tag for the next call. There is no logger field there, so these four sites have to go through instance. I could add a logger alias to avoid touching the call sites, but several aliases (tree, logger, send, error) are exactly what caused the drift. Making every site use instance.log is cleaner. CubeModel's import of Logger2 is outside these hunks, so whether it resolves to the logging package still needs a look.

One edge case: the tag lives on the shared instance. CubeModel never sets one, so its messages carry whatever tag was last set elsewhere, such as "Scan", or the default "Logger2". A test should check that log("ERROR") emits at ERROR priority under the current tag. It should also check that each catch path in CubeModel still reports to CrashReporter and does not rethrow.